Across the app, view visibility is set with bare integers (0 and 8), and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behaviour, so the comments that only decode the numbers can go.

In AppBarStateChangeListener, the collapsed branch resets the mini dots' translation and shows miniDotsContainer with setVisibility(0) before it starts the bounce animators. Every other state hides the container with setVisibility(8), and a comment notes that 8 is GONE. The same pattern recurs in adapters, view holders and fragments elsewhere. Switching to View.VISIBLE and View.GONE keeps the integer values identical, so layout and animation behaviour do not change. The bouncing dots, the translation reset and the state checks stay exactly as they are.

This file does not import android.view.View yet, so I need to add that import. Once the constant names say what the numbers meant, I can shorten the comment about the non-collapsed branch. I am not wrapping visibility in a helper, because the constants already express the intent directly. The other call sites get the same rewrite and, where needed, the same import. A test only needs to pin down that the container is visible when collapsed and gone in every other state, which is the same result as now.